Coupon's registration plate comes back run through a currency formatter, so screens don't show it as a plate. I want the plate shown as a plate: upper case, old-style plates hyphenated as "ABC-1234", Mercosul plates left joined. The app's own formatting utilities should do this, not a library currency helper.

Right now Coupon.getRegistrationPlate returns CurrencyFormat.format(registrationPlate), imported from app.compose.clickable. Its Javadoc even admits it returns the stored plate passed through that call, not the raw value. A currency formatter has no reason to touch a plate string. Other model and screen files also import that CurrencyFormat, and they are being moved to the project's PriceFormatter under an alias. So Coupon should drop the dependency as well.

For Coupon I call PriceFormatter.formatPlate directly, not the aliased format. Plate formatting is a separate concern from money. formatPlate strips hyphens and spaces and upper-cases the value. It hyphenates only the three-letters-four-digits pattern and returns null for null, so a missing plate stays null instead of failing. The Javadoc needs updating to match. Tests should pin down an old plate given in lower case, with or without a hyphen or space; a Mercosul plate; an odd string; and null.